On the en-route vehicle map page, tapping through to a delivery's details opens the delivery details screen twice, so the user must press back twice to return to the map. The "deliveryDetails" link from the vehicle map should open exactly one details screen. A test should guard this, so the duplicate does not come back unnoticed.

In InRoadVehiclesMapFragment, the handler for the page's openLink call checks h5ParseBean.h5Url against "deliveryDetails" and starts DeliveryDetailsActivity, passing the message as INTENT_H5_MESSAGE. A second, identical if-block further down does the same check and starts the activity again. A comment on that block already says it repeats the check above. Every deliveryDetails link therefore stacks two copies of the details screen. The fix is to delete the repeated block and keep the first one, which already carries the same extra. I could instead guard the start, for example with a single-top flag or a duplicate check, but that would leave dead, misleading code behind. Deleting the block is the smallest change and leaves the other URL branches alone.

The test belongs in LocationJobsTest's en-route case, which already opens EnRouteActivity and finds the vehicle map's DWebView at "#/vehicleMapMode". I will keep a reference to that webview and call openLink from the page with a deliveryDetails page and a sample waybillNo. The test should assert that AppHost.startedAmong finds one DeliveryDetailsActivity and that a second lookup finds none. That second lookup is what pins down "exactly once" and not just "at least once". This needs the DeliveryDetailsActivity import, and probably assertNotNull and assertNull imports if they are not there yet.